The start screen's view binding, and the bindings for the list and card view holders, call helper classes with unclear names instead of the ButterKnife helpers that other bindings in the app already use. They also give no way to release what they bound. A fragment or holder that is torn down keeps its views and the back button's click listener. I want these bindings to find and type-check views the same way the other bindings do and route the back button to onClickBack as before. They should also support unbinding once, which clears every bound field and detaches the listener.

The start fragment's binding stores its target and looks up the ad view and the three text views with c_2.c. It finds the back button with c_2.b, casts it with c_2.a, and keeps that view in imageButtonBackView. It then attaches an anonymous b_2 whose b(View) calls onClickBack. The names c_2 and b_2 are unclear, and the class declares that it implements Unbinder but has no unbind. So nothing ever nulls the fragment's view fields or removes the click listener. The view-holder bindings for the fling, changed-article and main list adapters have the same two gaps.

I plan to use the same helpers the stack-change binding already relies on. Those are Utils.findRequiredViewAsType for plain fields, and Utils.findRequiredView plus Utils.castView for a view that is both a field and a click source. The listener becomes a DebouncingOnClickListener overriding doClick. I could keep the unclear helpers and only add unbind, but then this binding would behave and read differently from its siblings. It is better for every binding to share one set of helpers, one failure message style for a missing or mistyped view, and one click-debouncing rule.

In unbind, I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I clear mAdView, imageButtonBack and the three text views. The listener has to come off through imageButtonBackView, because imageButtonBack on the fragment is null by then, and then that saved view is cleared too. A second call must throw rather than fail on a null view. The holder bindings only need their fields cleared, because they attach no listeners. Separately, the stack-change binding gains a header click routed to onClickHeader and detaches that listener in its unbind. The new sections test appears to depend on that header tap.

A test should check that binding a layout with a missing or wrongly typed view throws during binding. It should check that tapping the back button calls onClickBack, and that after unbind every field is null and the back view has no listener. A second unbind should throw. The same null-after-unbind check should run for each view holder.